Signing up is fragile when the server misbehaves. If the server sends no reply, registration can crash instead of showing the usual failure message. If a reply does not parse after an earlier attempt was refused, the user sees the earlier refusal message again instead of the generic failure toast. Leaving the screen mid-registration leaves the progress dialog on a closed window. Denying the phone or storage permission with "don't ask again" makes the app re-prompt in an endless loop. Each of these cases should end cleanly with the right message or none.

In the registration task's background step, the reply from `Sh.makeServiceCall` goes straight into `Log.d("resp", json_string)` and then into `new JSONObject(json_string)`. Only `JSONException` is caught. When there is no reply at all, the string is probably null. Android's logger probably rejects a null message, and the JSONObject constructor would throw something other than a JSONException, so the task fails instead of falling through to the failure toast. Separately, `result` is only assigned inside the try. After one attempt where the server answered with a refusal, a later unparseable reply leaves that earlier code in place, and the user sees the earlier message again.

My fix is to log `String.valueOf(json_string)` so a null is harmless, set `result = 0` just before the try, and widen the catch to `Exception`. That way both a missing reply and an unreadable one end in the generic failure path. I prefer resetting `result` per attempt over adding a separate null check. A null check would cover only the missing-reply case. It would still leave the stale value behind when an error page comes back. Once `JSONException` is no longer named, its import goes. The comment next to the parsing should now say that no reply or an unparseable one leaves `result` at 0.

For the dialog, `onDestroy` should dismiss `pDialog` when it exists, before unregistering the receiver. Then a registration still running does not leave its dialog attached to a destroyed window. The same pattern probably belongs in other screens that run a download behind a dialog, such as the group details screen.

For permissions, `onRequestPermissionsResult` currently asks again on any denial. After "don't ask again", the system denies at once, so this loops. I will re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for that same permission, for both request code 100 (READ_PHONE_STATE) and 5000 (READ_EXTERNAL_STORAGE). The method's doc comment needs updating to match.

Tests should first get a refusal from the server, then point `url` at an error page and check that the generic failure toast appears. They should then point it at an address that gives no answer and expect the same toast. Another test should hold the AsyncTask executor so a registration is still running, recreate or destroy the activity, and check that the dialog is no longer showing.